Drag-to-select on the screenshot grid misbehaves. Once multi-select is on, every touch is swallowed, so the list can't be scrolled and tapping a row no longer reaches it. Dragging across images toggles them on every small movement, so a cell flickers between selected and deselected. A downward drag can also set off pull-to-refresh. I want selection by dragging to work like a gallery: long-press an image, and every image the finger then passes over becomes selected. Taps and scrolling should behave normally, and releasing the finger should end the drag.

Today the listener's `onInterceptTouchEvent` first feeds the event to a `GestureDetector`. Its `onSingleTapUp` returns true, so the up event of an ordinary tap is intercepted and never reaches the row. `onLongPress` calls `adapter.enableSelectionMode` for the pressed image. After that, any `ACTION_DOWN` while `adapter.isMultiSelectMode` is true sets `isDragging` and is intercepted. So in multi-select mode every gesture, tap or scroll, belongs to this listener. Up or cancel ends the drag, but the next `ACTION_DOWN` in multi-select mode sets `isDragging` again. In `onTouchEvent`, each `ACTION_MOVE` calls `toggleSelection` on the image under the pointer, and a finger moving inside one cell produces many moves. That is why cells flicker.

The root cause is that the drag is keyed to the adapter's mode rather than to the gesture that started it. I'm tying the drag to the long press itself. `onLongPress` sets `isDragging` and remembers the pressed position in a new `lastPosition`. I'm dropping the `enableSelectionMode` call here, because the row's own long click already starts multi-select and selects the pressed image; calling it again from the listener would fight that. `onLongPress` also calls `requestDisallowInterceptTouchEvent(true)` on the RecyclerView's parent so the swipe-to-refresh container can't claim a downward drag. The intercept then just returns `isDragging`. Taps and scrolls that don't begin with a long press go untouched to the rows and the list, and `onSingleTapUp` can go.

An alternative is to keep the mode check and add a tap exception, but that still blocks scrolling while selecting. It also leaves the question of when a down is the start of a drag unanswered. Keying on the long press answers it directly.

For movement, I'm changing toggling to select-only on entry. A move counts only when the image under the finger is at a different position from `lastPosition`. It calls `toggleSelection` only if `adapter.selectedItems` doesn't already contain that file path. Wobbling inside one cell does nothing. Sweeping over an image that was already selected leaves it selected. Header rows and gaps are skipped because only `Thumbnail.Image` counts, and `getOrNull` absorbs `NO_POSITION`. The flag is cleared on `ACTION_UP` or `ACTION_CANCEL` seen in the intercept. Once the listener is intercepting, though, RecyclerView may deliver the rest of the gesture only to `onTouchEvent`. I still need to check that the up and cancel there also reset `isDragging`, or the next gesture would be swallowed. Whether the disallow-intercept request needs explicit release is another thing to check, although Android normally clears it at the next down. The file's header comment should describe the new contract: state shared through `isDragging` and `lastPosition`, with taps and scrolls left alone.

A test on the Screenshots tab should pin down several things:
- A long press on an image then a move across two more images selects all three.
- Repeated moves within one cell leave it selected.
- After lifting the finger, a plain tap on a row still reaches the row's click handling, and the list scrolls while multi-select is on.
- A downward drag started by a long press doesn't trigger refresh.